The string validity check that MediaCreative's setters depend on, isValidString, is still called through CampaignUtils. The rest of the SDK is moving to a shared common utilities class, and other creatives, the response parser, download tasks and time parsing are switching over at the same time. MediaCreative should call the shared helper too, so the project builds against one consistent utility class. Its setters must behave exactly as they do now. Valid input is stored, contentUrl is still trimmed, and anything else is ignored.

MediaCreative guards each string setter with CampaignUtils.isValidString. These are setMediaType, setPlacement, setMediaUrl, setSourceUrl and setContentUrl. setMediaType maps "image" to 1 and "html" to 2. setPlacement maps "startCard" to 1 and "endCard" to 2. Other values leave both fields alone. The URL setters store input as given, and only contentUrl is trimmed. The project is moving this check into app.util.CommonUtils. HtmlCreative, AdResponseParser, TimeUtils, IconCallback, BannerUnit, DownloadFileTask and IgaManager are all moving to CommonUtils.isValidString in the same sweep. This file has to follow, or it keeps a dependency on the old class.

I am only swapping the import and the call sites. I am not inlining a null-or-empty check here. The shared helper is the single definition that every caller now relies on, and a local copy could quietly drift from it. I am also not keeping a thin CampaignUtils wrapper, because that just prolongs the split. I still need to check whether CampaignUtils has any callers left, and whether CommonUtils.isValidString has the same signature and semantics. In particular I need to know how it treats null, empty and whitespace-only strings. If it differs, these setters would start accepting or rejecting different input.

A test should pin the current behavior. Null or invalid input leaves each field unchanged. setContentUrl trims stored values, while setMediaUrl and setSourceUrl keep them verbatim. For the mapped fields, mixed-case "IMAGE" or "startcard" still map, because the comparison ignores case. Unknown strings leave the previous value in place.